Workout and exercise status and type codes are bare integers throughout the app. Workout status uses 0, 1, 2 and 3, and exercise type uses 0, 1 and 2. The same numbers carry different meanings depending on context, and only scattered comments explain them. This makes the workout presenter, dashboard, awards list, repository and exercise view hard to read and easy to get wrong. I want these codes to have one named, shared definition that every place uses. The 300-second warm-up duration should come from the same shared definition. Behaviour must stay the same.

Today the workout presenter builds its exercise list from `workoutUtil.getWorkoutExercises(workout.interval)`. Each interval gives two entries. The first is a lead-in. At index 0 it is a warm-up of 300 seconds with type 2 and status 1. At later indices it is a rest of `workout.restValue` seconds with type 1 and status 0. The second entry is a set of type 0. When the presenter advances, it starts the timer for types 2 and 1, and it adds to completed progress only when the type is 0. On finish it checks the workout status. Status 1 calls `workoutFinished`, and status 2 calls `updateStatusAndDate(id, 3)`. Everything is literal numbers, and the comments are the only thing that says what they mean.

The problem is that two separate codes share the same small integers. Workout status 0/1/2/3 means incomplete, current, completed and replayed. Exercise type 0/1/2 means set, rest and warm-up. A `2` in the presenter can mean "warm-up" in one `when` and "completed" a few lines later. The repository writes these same status values, and the dashboard and awards adapter read them. So a change in one place has to be repeated everywhere by hand. The awards adapter even has a comment warning that mismatched mappings between `getItemViewType` handling and `bind` cause a ClassCastException.

I'll add named constants to a shared `AppConfig` in the util package. They are `WORKOUT_INCOMPLETE`, `WORKOUT_CURRENT`, `WORKOUT_COMPLETED` and `WORKOUT_REPLAYED` for status, `EXERCISE_SET`, `EXERCISE_REST` and `EXERCISE_WARM_UP` for type, and `WARM_UP` for the 300 seconds. I'm choosing plain integer constants over an enum or sealed class. The values are stored in Room columns and passed straight to DAO update methods, and they appear in `when` branches and RecyclerView view types. Constants keep the stored data and every call site's types unchanged, and they need no migration or converters. They should be `const val` so they are compile-time constants, although Kotlin's `when` branch labels accept any expression. The exercise status values the presenter passes to `changeExerciseStatus` and sets on lead-ins (0, 1, 2) form a third code. I'm leaving those alone for now to keep this step narrow.

While I'm in the loop, I'll rename the lambda parameter from `it` to `reps` and the dashboard's `query` to `workouts`, purely for readability.

Every reader and writer of these codes needs the same swap: the dashboard's status `when` blocks and its performed-exercise sum, the awards adapter's `onCreateViewHolder` and `onBindViewHolder`, and the repository's `workoutFinished` and `resetProgress`. The exercise view presenter's type checks need it too. Other files probably still hold literals and should get a search. Edge cases stay as they are. An empty interval list still produces no entries. Statuses other than 1 and 2 on finish still write nothing. Unknown awards view types still throw.

Tests should pin down the numeric values themselves: incomplete 0, current 1, completed 2, replayed 3, set 0, rest 1, warm-up 2, warm-up 300. That catches any accidental renumbering that would break existing database rows. On the presenter, a test should check that intervals [10, 12, 15] produce a 300-second warm-up followed by alternating sets and rests, with progress counting only sets. It should also check that finishing with status 2 stores status 3.